In the past attendance list, days with more than four geo attendance punches show no in/out times at all, as though nothing was recorded. Separately, the second check-in time never reaches the list rows: it ends up stored as the row's leave request id, and the real leave request id is lost. Busy days should show their punch times, and each row should carry the correct second in-time and its actual leave request id, so the list reflects what was recorded.

In PastPresenter, the punches for a day are grouped in geoAttendanceMarkedsByKeyAlt and mapped onto a GeoAttendanceMarkedModel by size. The first branch handles small groups, setting out time only when there are exactly two entries. The else-if that fills InTime, OutTime, InTime1 and the following fields only matches when the size is at most 4. Any day with more punches matches neither branch, so its model keeps no times at all.

I'm changing that condition to size greater than 2, so every larger group goes through the same mapping. The branch indexes fixed positions starting at 0, 1 and 2. With more entries it simply uses the leading ones, so large groups show the same fields as four-punch days and any later punches are still not displayed. Groups of three or four behave as before. I still need to check how the remaining assignments in that branch deal with a group of exactly three. That case is not new, though, since the old bound already let three through.

The second bug is in copying models into attendanceAdapterModel. setLeaveRequestId is passed getInTime1(), so InTime1 is never set on the adapter model and the leave request id holds a time string. I'll set InTime1 from getInTime1() and the leave request id from the model's own value. GeoAttendanceMarkedModel only has a setter for leave_request_id, so it also needs a matching getter. A test should feed a group of five or more punches and assert the times are filled, and check that the adapter model's InTime1 and leave request id each match their source fields.